Several web screens each track which page their web view currently shows, so their script bridges can decide whether to hand the signed-in user to the page. The same tracking is copied into QRActivity, H5Fragment and LiveH5Activity. The page address should be kept in one shared place so every screen checks the same value. Then a screen cannot drift from the others or forget to track it.

Today QRActivity keeps a volatile currentPageUrl. It sets the field right after calling go(url) and again in an onPageStarted override inside its anonymous TmHttpsWebViewClient. getTMUser then checks that field against isWhite. H5Fragment and LiveH5Activity repeat the same pattern, and LiveH5Activity subclasses the client only to get that override. Every screen already uses TmHttpsWebViewClient, so I'll move the volatile field, its onPageStarted update and a getter and setter into that class. Keeping the field volatile matters because the JavaScript bridge reads it on another thread.

In QRActivity I drop the field and the override, call mWebViewClient.setPageUrl(url) where the field was assigned, and read getPageUrl() once into a local in getTMUser. Reading once keeps the null check and isWhite on the same value. The setter stays because a bridge call can arrive before onPageStarted fires. The Bitmap import in QRActivity probably becomes unused; I should check. A test should confirm that a redirect to a non-whitelisted page makes getTMUser return an empty string.